When a related select has more than one segment after the relationship part, such as "from[Member].attribute.value" or "to[Employee].from.ownership.*", only its last segment survives parsing. The full path should be kept, so that parsed selectors list the same selects they were given and relativized selectors stay correct.

Both extractBasicSelect helpers, the one in Selector and the one in RelationshipSelector, cut at lastIndexOf("."). For "from[EBOM].from.name" that returns "name", and for "to.ownership.*" it returns "*", so multi-segment basics are reduced to a fragment. In Selector I will take everything after the first "]." instead. Where the rest then starts with the hop back to the related object, "to." after "from[" or "from." after "to[", I drop that prefix, so "to[Employee].from.ownership.*" keeps "ownership.*" as the related object's basic. In RelationshipSelector, where selects start with "to." or "from.", cutting at the first "." is enough.

The tests should check that fromListWithoutDefaults gives back the same selects through toStringList, that RelationshipSelector.valueOfWithoutDefaults keeps "to.ownership.*" and "from.attribute.value" whole, and that relativizing StandardSelectors.OWNERSHIPS from "Employee" yields "ownership.*" as a from-object basic. How selects with no "]." are parsed under the new cut still needs a look.